The login screens and the password reset flow each turn certain error responses into the invalid-name-or-password dialog by comparing against bare numbers: -1, -5 and 90050. Nothing says what those values mean, and the same check is copied across screens. A reader cannot tell why they are remapped. The mapping should use named meanings shared across the screens, so it is readable and stays consistent without changing what users see.

In LoginPopupActivity there are two places that build a GenericErrorDialogFragment after a failed login request. Both read an int code and a message from tfResponse, and both rewrite a code of -1 or -5 to 90050 before the dialog is shown. PasswordResetActivity does the same with errorInfo, and its comment says only that the two values are replaced, not why. There is no bug in the behaviour. The problem is that the three literals carry no meaning. The two negative codes look like "no specific error" and "login refused", and 90050 is the code for the invalid name/password message.

I'll replace the literals with NO_SPECIFIC_ERROR, LOGIN_REFUSED and GenericErrorDialogFragment.ERROR_90050_INVALID_NAME_PASSWORD. The target code belongs on the dialog fragment because that is the class that interprets it. The two source codes need to be reachable from both activities, probably through a shared base or interface. I still need to check where they are declared, and that their values are exactly -1 and -5, or the remapping changes silently. I considered pulling the remap into a helper, but that changes the structure. Here I only want names.

A test should pin down the behaviour: -1 and -5 become 90050, and any other code, such as 90050 itself or an unrelated value, passes through unchanged into the dialog along with the original message.